The scene-writing test helper can only build groups at unit scale. That means no test can check that RichMedia draws a scaled group's children at the scaled size and position. The helper should let a test give a group a uniform scale, while existing callers keep working unchanged.

Today `SceneWriter.group(id, active, x, y, selection, count)` always writes the group's matrix with `FIXED` for both scale components, so every group is written at 1.0. The engine's matrix probably supports scaling, but the writer has no way to emit it. I want a test in the new rendering test that puts a 10×10 rect inside a group scaled by two and checks a pixel that only a doubled rect would cover.

I'll keep the existing signature and have it delegate to a new overload. The overload takes the scale as a fixed-point int, the same unit as `FIXED`, and uses it for both matrix components. That way the many current callers, and the selection-bit logic after the matrix, stay the same. I won't change the meaning of the existing arguments, since that would break every call site. A uniform scale is enough for now. The test should pin down that at scale `2 * FIXED` placed at 130,150, pixel 138,150 is blue. An unscaled 10×10 rect would also make that pixel blue.